The clean record screen is not wired to the parts of the app that actually do the work. Its time picker, its cleaned-size statistics and its auto-clean event point at classes that don't match what the rest of the app uses. Choosing an auto-clean time there should store the time and, when auto clean is on, notify the main screen so the clean runs when due. The record should show what earlier cleans wrote.

The activity builds an `AutoCleanTimeDialog`, reads sizes through `CleanStatistics` and posts an `AutoCleanTimeEvent`. Those names probably don't resolve to the classes the rest of the app now uses. The project's time picker is `app.ui.dialog.TimePickerDialog`. The cleaned-size record lives in `common.core.data.util.ScanResult`, which keeps per-category totals and per-day sums in `AgreementStore`. The event other code subscribes to is `AutoCleanEvent`, which carries the due time in seconds since the epoch. As things stand, a time picked here either fails to build or goes to no listener. I switch the dialog and the event to those classes. I import `ScanResult` under the alias `CleanStatistics` so the existing reads further down stay as they are and I avoid renaming every call site. The save-then-post logic stays the same: "autoCleanTime" is always stored, and the event is posted only when "autoCleanIsOpen" is true.

The main activity's subscriber probably needs a look too, to make sure it listens for `AutoCleanEvent` and starts the timer. Tests should pin down several things. The record's progress bars and totals must reflect values written through `ScanResult.setSizes`, including the "MB" unit and today's date label. With the switch on and the hour wheel moved one step, exactly one event must arrive, at the next hour (wrapping past 23) with seconds and milliseconds zeroed. End to end, a due time has to open the result page and update the stored sizes.